The winner's prize flow is only half covered. Today's check stops once the prize details show the order number and receiver, with the "not shipped yet" block visible and the tracking block hidden. The prize is a real order for the winner, though, so once it ships the winner should be able to open its logistics from the details screen and see the shipping step. Nothing checks this, and the test server apparently has no way to mark an order as shipped. I'd like the scenario extended to ship the prize and confirm the winner sees the "卖家已发货" step in the logistics view.

The current test draws a game, creates a default address, claims the prize through receiveraddrlist.do and submitdrawprize.do, and opens the prize details backed by prizedetail.do. It ends by asserting that delivery_lin_none is VISIBLE and delivery_lin is GONE. That covers the unshipped state only. The job description says the prize becomes an order of the winner, so the next thing to cover is that after shipment its logistics from deliverflowinfo.do reach the buyer.

The obstacle is that the buyer app has no endpoint for shipping an order. That is a seller action. So the stub server needs a test hook that flips an order, keyed by its order number, into the shipped state and gives it a logistics step. I'll have it return a boolean saying whether the order was found. A silent miss would otherwise show up later as a confusing empty list, so the test asserts that result before going on. I prefer this over driving a seller flow through GameServer.post, because no such buyer-facing route exists. I still need to check that the stub's deliverflowinfo.do answers for this order with a step reading "卖家已发货". It probably needs extending alongside the hook. I also need to confirm that the prize details activity's delivery_label click starts OrderLogisticsActivity with the order identifiers it expects. If that wiring is missing or passes the wrong extra, it has to change too.

In the test I click delivery_label and take the intent from shadowOf(a).getNextStartedActivity(). I then build OrderLogisticsActivity from that intent rather than from a hand-made one, so the hand-off itself is exercised. The logistics load is asynchronous, so I wait with GameServer.await until lv_logistics has an adapter whose count exceeds getHeaderViewsCount(). Comparing against the header count matters because a list carrying only its header would otherwise pass. Robolectric creates no child views until the list is measured and laid out, so I measure it and lay it out at 480 by 2000 before reading the first child after the headers.

The assertion pins down the text of log_tv in that first row, "卖家已发货". I rename the test to winnerClaimsToTheDefaultAddressAndTracksThePrize and extend the class comment to mention the logistics step, so the test reads as the whole flow from claim to tracking. The earlier unshipped assertions stay in place, which keeps both states covered in one scenario.